The public constant in the crash-file utility that holds the "Android/data/" path segment is called `TPath`. The name is cryptic and does not follow Java's upper-snake-case convention for constants. It should get a clear name that says what it holds, so readers of the crash-directory lookup understand the checks at a glance. Behaviour must stay exactly the same.

In CrashFileUtils, `TPath` is a public static final String equal to "Android/data/". The crash-path method uses it three times. It tests whether the first candidate path contains it. It tests whether the path from `getExternalFilesDir(NAME)` contains it, and that path falls back to an empty string when the directory is null. It also builds the last-resort path from the external storage root, the package name and NAME. The name hides what the value is and breaks the naming style used by the other constant, `NAME`. I'm renaming it to ANDROID_DATA_PATH, which describes the value and matches that style. The string itself stays the same, so every check and the built path behave as before.

The constant is public, so I still need to search the project for any other `TPath` references. The project has to compile after the rename, or other classes may break. Only the identifier changes, so tests need no new cases. Existing tests of the crash-path fallbacks, if there are any, should still pass as they are.